Logging across the Selvimex core Android code goes through several overlapping helpers, namely LogHelper, AppLog, Log2.SelvimexLog and Log2.CoreLog, so every call site picks one differently. We want all logging to use one shared facade under the util.logging package. Log messages and levels stay as they are.

SearchResultsController catches SQLException when it builds the POI list and reports it through LogHelper.error(TAG, "Could not create POI list", e). Other controllers and utilities do the same job through AppLog, Log2.SelvimexLog or Log2.CoreLog, some with format arguments and some with a throwable. That makes the logging backend hard to change in one place. The fix here is mechanical: swap the import to com.selvimex.core.android.util.logging.SelvimexLog and call SelvimexLog.error with the same tag, message and exception. I'm not wrapping the old helpers or keeping them as aliases, because that would leave four entry points in place.

The new class needs error, warn, info and debug. It needs overloads for a trailing Throwable and for varargs format arguments, since KliResultsFragment passes %s parameters. I still need to check whether an error(String, String, Throwable) overload could clash with the varargs one. Other files still using the old helpers need the same switch before those helpers can go. Tests should pin down that the tag, message and throwable reach the backend unchanged.